When an action run through the editor test fixture's `act` helper throws, the test does not fail in any clear way. The exception escapes on the Swing event thread instead of reaching the test. Any exception from the action should fail the test itself, with the original cause attached.

Right now `act` posts the action with `SwingUtilities.invokeLater`. It wraps checked exceptions in a `RuntimeException` and rethrows them inside the runnable. That throw happens on the event dispatch thread, so it goes to that thread's uncaught-exception handling, not to the test thread. It probably just gets logged, and the test keeps answering dialogs and may pass. Errors that are not `Exception`s, such as a failed assertion inside the action, are not caught at all.

I plan to catch `Throwable` inside the runnable and store it in a one-element array. A local variable can't be assigned from the lambda, so the array holds it. Then, after `flush()` and `assertNoDialog()`, I rethrow it on the test thread as an `AssertionError` with the stored throwable as its cause. `flush()` should mean the runnable has finished before I read the array, but that still needs checking.

I keep the check after `assertNoDialog`, so a leftover dialog still takes priority. A test should make sure that an action which throws makes `act` fail, and that the cause is kept on the error.